The adapter's getView override in AirportServiceListDataAdapter still uses the placeholder parameter names arg0 and arg2. These say nothing about the row position or the parent view, so the method is harder to read and review. Give them meaningful names, with no change in behaviour.

In AirportServiceListDataAdapter, getView takes (int arg0, View v, ViewGroup arg2). arg0 is the row position and is used only in list.get(arg0) to fetch the AirportServiceProduct. arg2 is the parent ViewGroup. I rename them to position and parent, the names BaseAdapter's contract uses, and update the list.get call to match. The view parameter v stays as it is because the holder-pattern code reads it and sets its tag throughout, and renaming it would spread the edit far beyond the intent.

This is only an identifier change. It keeps the override signature and types, so dispatch, recycling and the holder logic are untouched. The same cleanup is happening in sibling adapters, fragments and click listeners, so the naming ends up consistent. No new test is needed beyond checking that the code compiles and the list still shows the same rows. I still need to check that arg2 was truly unused in the elided inflate code, so nothing silently refers to a now-missing name.